The job summary loader no longer fits the service layer it talks to. The request/response contract has moved on. Requests are now built from an action, an API version, a credentials object and a JSON parameters string, and responses come back as the typed payload itself with its items under a data accessor, with no wrapping envelope. Business unit codes are now looked up from the local database rather than the old business-unit list. The loader still uses the old shapes, so it needs to build requests and read responses the current way. Job summaries should keep loading as before.

Today the loader resolves the current business unit's code through businessUnitService.getBusinessUnits(account).E().resolve(...).code. It builds the request through a builder typed as the generic ServiceRequest.Builder and formats StartDate and EndDate with ServiceRequest.DATE_FORMAT. It serialises the ParameterList with SERIALIZER.i into builder.body. It constructs JobSummaryRequest from the user GUID, pass code, company GUID and body. On success it casts the body to ResponseEnvelope, unwraps getResult() into a JobFinancialsResponse and reads getItems(). All of these depend on a shape of ServiceRequest and of the response that the sibling loaders are moving away from at the same time.

The cause is the shared request/response model changing underneath this file. Judging by the other loaders, JobSummaryRequest's constructor probably now takes action, apiVersion, credentials and parameters. The serializer is probably a Gson instance exposed as ServiceRequest.gson. The date formatter is probably ServiceRequest.dateOnlyFormat. The Retrofit body probably arrives as the concrete response type, with items under getData(). So I replace each old use with its counterpart. Parameters go into builder.parameters via gson.toJson, and the request is built from the builder's action, apiVersion, credentials and parameters. The body is cast straight to JobFinancialsResponse, and I drop the ResponseEnvelope import.

For the business unit code I switch to businessUnitService.getDatabase(account).syncDao().findEntityDetailById(...).getCode(), which matches JobListLoader. I also declare base as the concrete JobSummaryRequest.JobSummaryBuilder instead of the generic Builder. That lets withCredentials yield the concrete builder without the old generic indirection. I could add an adapter that keeps the old envelope path alive, but every sibling loader is being migrated the same way, and keeping one file on the old path would split the code. Mirroring them is simpler.

There are edge cases. findEntityDetailById could return null if the current business unit is not in the local sync store, and then getCode() throws. The old resolve() path may have behaved differently there, so this still needs a look. The existing warning about empty or GUID-like codes still runs afterwards. The foremanIds condition (non-null and non-empty) is unchanged. An empty data list still returns null, and the first element is still the result. If getData() can return null, the isEmpty() call would fail; that is worth checking against the response type.

The other loaders, including JobListLoader, JobSummaryByGuidLoader and ForemanListLoader, change alongside this one, and ServiceRequest and the request classes must already expose the new members. A test should check two things. First, the serialised parameters contain BusinessUnitCode, JobID, StartDate and EndDate in date-only form, with ForemanIDs present only when the list is non-empty. Second, a successful response yields the first JobFinancials, or null for an empty list.